The volunteer help accepted sheet cannot be built today: the factory that supplies its view model passes arguments under names the view model no longer declares, so the module does not compile and the sheet (follow, refresh location, call, remove volunteer) is unusable. The factory should build the view model with the dependencies it now expects, so the sheet opens and works again.

The DownloadDefinition object builds VolunteerHelpAcceptedViewModel with named arguments such as contexts, sessionEventSource, guardianFlowByNumber, sharingRepository, distanceCalculator, logger, localizedStrings, navigator, saveRegion and analytics. The constructor now starts with coroutineContextProvider, errorHandler and sessionEventObserver, and the view model and its action classes use getGuardianFlow, removeVolunteer, volunteerAnalytics and phoneParser. The old names no longer match its parameters, so this call fails to compile. Every argument except statesHolder is scope.get(), which resolves by type, so I keep named arguments and fix each name: coroutineContextProvider, sessionEventObserver, getGuardianFlow, guardianSafety, calculateDistance, guardiansAnalytics, stringProvider, googleDirection, removeVolunteer, volunteerAnalytics. Switching to positional arguments would remove the naming problem, but it would silently accept a reordered constructor and is harder to read, so I stay with names.

Some slots are new dependencies, not renames. navigator becomes googleDirection and saveRegion becomes removeVolunteer, so I still need to check that the container has bindings for those types. The statesHolder map with its four initial states and the remaining arguments stay as they are. The class also has to be visible wherever this public definition returns it, which is probably why its internal modifier goes. A test should resolve the definition from a Koin scope and check that all four state flows exist.